In PortLabelPlacer, placeLabel and its helper use misleading names. The helper is called resolveNode and its result is stored in a variable named node, but it returns an Edge. The coordinates read from that edge's source point are called nodeX and nodeY. Anyone reading the placement math will think the label is measured from a node. The names should say what the values really are. Behaviour must stay exactly the same.

Today placeLabel calls resolveNode(port), which takes port.firstEdge() and, going by the comment, maps clones back to their original edge. It stores the returned Edge in a local called node. It then reads graph.getSourcePoint(node) into nodeX and nodeY and passes node to getPlacementCode. Everything works, but the names hide what is going on. The label offset for ABOVE, BELOW, RIGHT and LEFT is measured from the edge's source point, not from any node. The inline example in the comment repeats the word nodeY, so it misleads too.

I will rename the helper to resolveEdge, the local to edge, and the coordinates to sourceX and sourceY, and update the comment example to match. I am keeping the helper's return type and the two separate getSourcePoint calls as they are. Folding those calls into one point variable would be a small cleanup, but it goes beyond a pure rename, and I want this change to be plainly behaviour-neutral. resolveEdge is private, so probably nothing outside this class calls it, but I'll search the project for resolveNode to be sure. Any existing placement tests should pass unchanged. A useful check would pin the comment's example: ABOVE with source Y 100, padding 5 and height 10 gives y 85, and DEFAULT leaves the port's own coordinates.